Several modules hand their callbacks to a shared numbered dispatcher class that is picked by an integer code. That makes it hard to see what runs when a callback fires. In getUserInfo, the agreement reply should go straight to the module's own handling, with no opaque dispatcher in between.

Right now getUserInfo reads "userinfo" from the "user_info" SP store. If it is non-empty, it calls showAgreement with a new CallbackDispatcher(callback, userInfo, 5), imported from the appupdate package. Which code actually runs is chosen by the magic number 5 inside a class that has nothing to do with login. I want the listener to say what it does. A lambda that takes (type, text) and calls replyLoggedIn(callback, userInfo, type, text) captures the same two values and names the target directly. The empty-userinfo branch, which calls WeexCallback.error(callback, "未登录"), stays as it is.

Once nothing here uses it, the CallbackDispatcher import goes. UploadModule, VoiceModule, MyStorageModule and ChooseImageModule drop their dispatchers the same way, and EventDispatcher shrinks to kind 0 only. replyLoggedIn must live in this module with the arguments the old kind-5 branch passed. I still need to check that the listener type showAgreement takes has a single method, so it can be a lambda. A test should confirm that accepting the agreement still returns the stored userinfo through the callback, and that an empty value still reports 未登录.